The composer parameter is still typed as the opaque `P.l_2` throughout the chat screen code. This makes restart lambdas and composable signatures hard to read. The composer should use the readable composer type everywhere, consistently and with no change in behaviour.

In AnswerSectionScope, `m` casts `obj` to `P.l_2` before it passes it to `ChatScreenKt.AnswerSection`. It passes the flags with bit 0 forced on through `P.b_2.y`. The name `P.l_2` tells a reader nothing, even though the value plainly is the composer. Many sibling scopes repeat the same pattern, among them ConversationScreenScope, IconLabelScope, SendButtonScope and the Nav*Restart lambdas. Composable signatures such as `PanelComposables.Panel` and `SettingsKt.settingsRow` also take a `P.l_2 composer`.

I am switching the cast to `runtime.Composer`. I am doing a full rename rather than adding a local alias or a comment, because the cast in the caller has to agree with the callee's parameter type. That means `ChatScreenKt.AnswerSection` and every other target signature must change in the same step, or the code will not compile. The flags handling, the ignored `obj2` and the `g5.A_2.a` return stay the same. A compile of the whole module probably serves as the main check. A test could confirm that AnswerSection still receives `y(flags | 1)`.